On the check-homework tab, the action button under the status text vanishes for good once a day's checking is done. If the tab is shown again later and the state has changed, for example because a new plan for today was added and nothing has been handed in yet, the text and picture update but the button ("前往提交作业", "添加学习计划" or "前往检查作业") stays hidden. The user then has no way to act from this tab. Every state that offers an action should show its button again.

The state handler in JianFragment is a switch over the day's state. Case 0 (no plan), case 1 (not handed in) and case 2 (handed in, to be checked) set llHave, the background image, the two texts and the label of tvCommit. The finished branch sets tvCommit to GONE. None of the other branches sets its visibility, and a comment there says so. The fragment's binding is reused when the tab is shown again, so once the finished state has run, the GONE sticks. A later state 0, 1 or 2 then shows its text with no button. This is the same stale-view pattern as in KaFragment, where the list branch never restored llPlanEmpty and recyclerView.

The fix is to have each branch state the visibility it wants. Cases 0, 1 and 2 each set tvCommit to VISIBLE next to their other view settings, the finished branch keeps setting it to GONE, and the comment is updated to match. I could set VISIBLE once before the switch and let only the finished branch hide it. But these branches already set llHave explicitly on every path, so I follow that and keep each state self-contained. One thing still needs a look: any branch of the switch I haven't reviewed here probably needs the same explicit setting.

The test should drive the fragment through the finished state first and confirm tvCommit is GONE. It should then add a new plan for today, reshow the tab on "抱歉，你还没有提交作业" and assert that tvCommit is VISIBLE again. That pins down the reuse of the same binding across states, which is exactly where the bug lives.